On the "my doctors" list, pulling up to load more never finishes. The load-more spinner stays on screen, and the list seems stuck. The whole list comes from the local database at once, so there is never anything more to load, and the gesture should end straight away. After such a pull up, a pull down to refresh should still work and should show any conversation rows saved to the database since the list was last read. The test for the doctors list should cover this sequence.

In Tab21Fragment, the refresh layout has auto load-more turned off, but a manual pull up still fires the OnLoadMoreListener. That listener's onLoadMore is empty. The comment above it says load-more "does nothing" because the whole list is read from the local database at once. But doing nothing means finishLoadMore is never called, so the layout probably stays in its loading state. That would also likely block the pull-down refresh that follows. The fix is for onLoadMore to call refreshlayout.finishLoadMore() right away, with the comment updated to say load-more only ends at once. Turning load-more off entirely is another option, but ending it quietly keeps the gesture's look and leaves the refresh path alone.

In MyDoctorsTest, the list starts with one row, for 李秀英. On page 0 I pull up on the refrshlayout view using TestKit.pull. Then I save a new row to MyDB for "qy" + phone with doc1004 / 刘芳, pull down, and wait until the count reaches 2. If the pull up never finished, the pull down would probably not reload, and this wait would fail. That is the regression the test pins down.

The extra row moves everything after it. When 王建华's message arrives through /chat/send, the list now reaches 3 rows, not 2, and that message sits at index 2. The unread and text checks, the permission-denied tap, and the tap that opens ChatActivity all move from index 1 to index 2. The ChatActivity extras stay as they are.